When a theme is saved to the local database, its stored version code holds the version name instead of the real version code. Any logic that compares or reads the stored version code gets wrong data. The theme's actual version code should be stored.

Two places in EsWTPDBHelper build ContentValues from a theme. Both put theme.getVersionName() under the "version_code" key, right after the same value goes into "version_name". So the column gets a display string like a dotted version, not the numeric code. This is a copy-paste slip. Anything reading "version_code" back, probably to decide whether a theme is outdated or needs an update, sees the name string or a failed parse.

The fix is to call theme.getVersionCode() at both sites. I don't want to parse the name into a code, because the theme already carries the code. I still need to check that getVersionCode() exists on the theme class and what type it returns, so it matches the column type. Rows already saved keep the bad value until they are rewritten. Whether a migration or re-sync is needed still needs a look. A test should save a theme whose name and code differ, read the row back, and check that "version_code" equals the code and "version_name" equals the name, through both write paths.